Fruits thrown along their projectile path move jerkily, or stall, whenever the per-frame step is small. Their position and angle are whole numbers, so each small increment is cut toward zero and lost. Fruits should travel smoothly at any throw speed, including slow ones.

Fruit extends Image but keeps its own x, y and angle fields as ints. The class comment already names the cause. Every compound += on these fields truncates toward zero, so any step under one unit per frame disappears. A slow or shallow throw then freezes on one axis or moves in visible jumps. The neighbouring fields throwSpeed, throwTime, endTime and boardX are already floats, so the motion math produces fractions that the int fields throw away. I could scale the values up or round them, but that hides the loss instead of removing it. The simplest fix is to make x, y and angle floats and drop the now-false note from the comment.

Anything that reads these fields as ints needs a look. That includes callers that pass fruit.x and fruit.y to setBounds and setPosition, and any Circle or Rectangle hit test. Those calls take floats, so widening the fields should not break them. Any casts or int-typed comparisons elsewhere still need checking. A test should advance a fruit by a sub-unit step over many frames and check that its position keeps changing and builds up close to the expected total.